When the watch sends a day's heart-rate list in which a value repeats, every repeat is stored at the time of its first occurrence. Each value should keep its own five-minute slot. Separately, live step updates never reach the per-day totals the month pages read, so those pages miss the day.

The heart-rate loop here (probably the finished dynamic-measurement path, since its comment points to on24HourMeasureResult) takes each reading's minute from hrList.indexOf(it) * 5. indexOf returns the first match, so a second 65 lands on the first 65's time and loses its own slot. The fix is to iterate with forEachIndexed and use the loop index. Values outside 1..254 stay skipped, and the mapping of entry i to minute i*5 does not change. A test should feed a list with a repeated value and check that there is one row per reading, each at its own hour.

In the step callback, only the part of p1.steps above what is already recorded goes through saveStepData, and only when p1.steps > others. Nothing writes the day's total row that the month pages read. I will also call DataManager.saveStep with the full p1.steps, calories and distance in km, on every update. Its argument order differs from saveStepData's, with calories before distance, so I need to pass them carefully. I still need to check that saveStep replaces the day's row rather than adding a second one. A test should assert exactly one total row per day with the right steps, kcal and km, and that a later sync leaves it unchanged.